Opening "apply for after-sales" from an order's SKU item fails to build. The extras object passed to that screen has had its SKU fields renamed to sku-prefixed names, but this item provider still calls it with the old project-prefixed argument names. The constructor calls in both places that launch after-sales need to match the extras class again. The same photo, price, SKU id, SKU name, project and quantity values must still be carried over.

In SkuInfoProvider, two separate spots build an ApplyAfterSalesExtras and put it under "parameter_apply_after_sales_extras". Both calls use named arguments: photoPath, projectPrice, projectSkuId and projectSkuName, plus projectId, projectName, quantity and orderNo. The values come from memberOrderWashGoods: photoPath, skuPrice, skuId and skuName. The extras class now names those four fields skuPhoto, skuPrice, skuId and skuName. Because the calls use named arguments, the old names no longer resolve and the file fails to compile. That is the whole need here. Nothing in the behaviour should change.

I'm renaming the four arguments in both calls and keeping every value expression as it is. The fallbacks stay: `?: 0` for price, `?: -1` for SKU id, and photo and name left nullable. projectId, projectName, quantity and orderNo are untouched. I'm not switching to positional arguments. The constructor has many parameters of similar types, and named arguments keep ints like price, SKU id and quantity from being swapped silently. The renamed fields read from the SKU object, so the new names also describe the data more accurately than the project-prefixed ones did.

Other callers that build ApplyAfterSalesExtras probably need the same rename, and so does whatever screen reads these fields. I still need to search the project for them. A useful test builds the extras from a sample goods item, including one with null price and SKU id. It should check that skuPrice falls back to 0, skuId falls back to -1, and the photo and name pass through unchanged.